The settings option row and the settings group take parameters named title/subtitle and caption, which do not match what they display. Rename them to label/description for the row and footer for the group's text below the options. Callers then read clearly and match the rest of the settings components.

Right now JalnoriaSettingsOptionRow takes a title and an optional subtitle, and JalnoriaSettingsGroup takes a caption lambda alongside its content. "Title" clashes with the group's own title concept. The comment in this preview says no title is passed and the group gets only the caption and the option rows, so a row "title" is easy to confuse with the group's. The caption also sits after the content, so footer describes it better. I am renaming the parameters rather than adding new ones and deprecating the old ones. Keeping both names would leave two ways to pass the same text and make the previews ambiguous.

The composable signatures live in other files, so those change too. Every call site probably needs updating, not just this preview object. In this file that means the three option rows (the third one keeps its description text) and the group call, which now passes footer. The comment mentioning "caption" could use a look for consistency. Defaults and behaviour stay the same. A preview or screenshot test should confirm the description still renders under the label and the footer still renders under the options.